The settings screen has no store mode switch, so users of an app that offers store mode cannot turn it on from the settings. A switch is wanted there that asks for the login's password, unlocks store mode only when that password is typed, and leaves it off when the password is wrong or the dialog is dismissed.

SwitchCheckedListener already handles the toggle. When the switch is turned on, it builds a password dialog from strings resolved through the controller and shows it with a DialogTag.PASSWORD_STORE_MODE tag. Both the controller it holds and that enum are ProjectsNavigationController's. The settings fragment, though, works with SettingsControllerImpl. So the listener cannot be attached to the new settings switch until it is typed on the settings controller. Once SettingsControllerImpl has a PASSWORD_STORE_MODE entry in its DialogTag, a password-checking filter, and a dialog listener that turns store mode off unless the positive button was pressed, the simplest fix is to retarget the listener's constructor type and both tag references. I prefer that to adapting one controller to the other.

The tag still comes from tag(controller), so it stays keyed per controller placement. I should check whether anything else still builds this listener with a ProjectsNavigationController. A test should show three things: a wrong password keeps the dialog open and STORE_MODE false, the login's password sets it true, and screens opened afterwards show the side bar.